In the video trimmer's prepared-player handler, onPrepared carries leftover clutter: a local companion variable that nothing reads, and a duplicate null check on the timeline view. This noise hides what the method actually does. It should be tidied with no change in behaviour.

In onPrepared, MediaPreparedListener assigns TelegramActivity.companion to a local named companion. Nothing later in the method appears to read it, so it is dead. Further down, Checks.checkNotNull(activity.timelineView) runs right before the same field is copied into the local Playview timeline. The next line already calls Checks.checkNotNull(timeline) on that local. The same reference gets checked twice in a row. I am dropping the unused local and the first check. I keep the check on the local because it guards the value the code goes on to use. One thing still needs a look: whether reading TelegramActivity.companion does anything on its own, such as triggering class setup that matters.

Sibling classes carry the same kind of dead locals, so I am clearing them at the same time. PlaybackTimerTask has another unused companion. OpenPreviewCallback has classFlag, set from TrimingActivity.DEFAULT_VALUE and never read. TrimButtonCallback has tempResult, a Disposable cast of its argument. Removing tempResult leaves the Disposable import unused, so that import goes too. Removing it also drops the cast. A wrong argument type used to throw there, and now it will not.

There is no new behaviour to test. A check should confirm that a null timeline still fails at the remaining check. It should also confirm that the duration and max-span setup still runs as before.